The decryption step of the TPS frame parser picks out round-robin fields by comparing the round-robin index against bare numbers: 5 for the revision, 9 for the polynomial index, 10 and 11 for the two seed halves. The packet, protocol and device-info code do the same with their own literals, so the same index meaning is written several times in different forms. Every round-robin field should be referred to by one shared, named index so the code reads clearly and the decryption logic cannot drift from the rest of the parser. Parsing behaviour must not change.

Right now `processDecryption` reads `RR_Index.toInt()` once into `rrIndex`. It stores the firmware revision from `RR_DataHighByte` whenever the index is 5. Then it branches on the decryption state, read once at the top. In `TPS_DECST_WAITING_POLY_INDEX` it reacts to index 9, but only after `m_fw_rev_set`. In `TPS_DECST_WAITING_WHOLE_SEED` it stores seed halves at 10 and 11. In `TPS_DECST_DECRYPTING` it checks index 10 with `checkSeed1`. These numbers only have meaning as positions in the device's round-robin schedule, and they also appear as literals in the packet and protocol code. The comments ("index 5", "index 10") are the only thing tying them together.

I'm moving the whole parser onto one shared set of named round-robin indices and importing the four this class needs: revision, encryption index, seed 1 and seed 2. Index 10 serves two purposes. It is stored while waiting for the whole seed and checked while decrypting. Both uses are the same field, so both refer to the seed-1 name rather than two separate names. The state-machine logic and its ordering stay exactly as they are. Only the comparisons change.

The other files compare these constants against `Short` values. So here I change `rrIndex` from `toInt()` to `toShort()`, because Kotlin won't let an `Int` be compared with `==` against a `Short` constant. The protocol code once compared `RR_Index` against `Byte` literals, so `RR_Index` is probably a byte. Widening to `Short` gives the same numeric value as widening to `Int`, and all indices here are small positive numbers, so nothing about matching changes. The comments that mention "index 5" and "index 10" can stay, since they still describe the schedule. The other parser files get the same treatment together with this one, so nothing is left on bare literals.

A test should feed a sequence of round-robin entries through this decryption step and pin down three things. The revision is captured at the revision index. The polynomial index is ignored until a revision has been set. The two seed halves are stored in the waiting-seed state, and the seed-1 index is still checked in the decrypting state. The same input should produce the same state transitions as before the renaming.